The curve editor gives its edited points back in the wrong form when the brush settings, or the studio curve in BrushSettingsScreen, start from an empty point list. Those callers hold their points as Offsets, but an empty list makes the editor treat them as the pen's pressure_curve preference, so the first drag hands back a flat list of Floats. Edits made from the straight curve should come back as Offsets for those two editors. The pen preference must still receive Floats read in pairs.

Today pressureCurve decides the output form only when a new list arrives (state.source != given). It sets state.offsets to true only if the list is non-empty and its first element is an OffsetValue. An empty list carries no element to inspect, so it always falls to the Float form. That is right for the pen's pressure_curve preference, where an empty list means the straight curve. But the brush's CurveEditor and the studio's ChipList in BrushSettingsScreen can also pass an empty list, and they get Floats back where they expect Offsets.

The list cannot say what it holds, so the caller has to. I keep the existing public pressureCurve signature as it is and have it pass false, so the pen preference keeps its current behaviour. A package-level overload takes an extra boolean that is used only when the given list is empty. A non-empty list is still judged by its first element. Both BrushSettingsScreen entry points (CurveEditor and ChipList) then call the overload with true. I choose this over guessing from the onChange type, because the callers pass a Function1 or a ValueListener, and nothing about either shows which form it expects.

One edge: the flag is read only when the source list changes identity, which matches how state.offsets is already cached. The doc comment at the top needs a line saying that an empty list comes back in the caller's form. A test should check three things. An empty list from the brush settings and from the studio, once dragged, should reach onChange as Offsets. An empty pen preference should still yield Floats in pairs. Non-empty lists of either kind should behave as they do now.